The view binding classes inflate their layouts through a second layout-id holder, LayoutIds2, instead of the main LayoutIds. ButtonTextScrollBinding and its sibling bindings should all resolve their layouts from LayoutIds, so that layout ids come from one source and stay consistent.

Right now ButtonTextScrollBinding imports app.res.LayoutIds2 and its inflate method calls inflater.inflate with LayoutIds2.layoutButtonTextScroll, the parent, and false. It then calls parent.addView(root) only when attachToParent is true. The other bindings do the same thing: ButtonBinding, TextRowBinding, TextImageBinding, FourLabelBinding, the web, recycler and constraint bindings. Having two id holders means a layout can be looked up in one place and defined in another. It is probably the reason these bindings are being consolidated.

The fix is small. In each binding I change the import to app.res.LayoutIds and point the inflate call at the field with the same name. The inflate-detached-then-addView logic and the bind(root) path stay exactly as they are. First I need to check that LayoutIds really declares layoutButtonTextScroll and every other field the bindings use, spelled the same way. I also need to find any remaining LayoutIds2 references in files I haven't opened yet, because leaving one behind would break the build or mix the two sources. A test should inflate each binding, with attachToParent both false and true, and check that the expected layout root comes back and that it is added to the parent only when requested.